Every Robolectric test class here repeats the same setup and teardown: start the stub server at "api/parents/" before each test, then stop it and clear the Firebase instances afterwards. The copies can drift apart, and a new test class can easily forget part of the cleanup. The lifecycle should be declared once and reused, so each class only names the server root it needs.

Right now BlogTest, and PtmTest, FacebookTest, EventsTest, HomeTest, NoticesTest, AccountTest and NotificationTest as well, each have a @Before that calls StubServer.start("api/parents/"). Each also has an @After that calls StubServer.stop() and then FirebaseApp.clearInstancesForTest(). The duplication is the whole problem. I'll give StubServer a factory, startedForEachTest(root), that returns a TestRule wrapping each test. It starts the server first, then in a finally block stops it and clears Firebase, so cleanup still runs when a test fails. A shared base class would also remove the copies, but it uses up the single superclass slot and hides what a test depends on. A rule field says it in one line.

Each class keeps a public final @Rule field named trServer. The Firebase, Before and After imports go away, and Rule and TestRule come in. I still need to check that FirebaseApp is imported in StubServer now. A test should make sure the server is up during a test method and gone afterwards, and that Firebase instances do not leak from one test to the next.